In the Handler subclass `Placeholder`, two names misdescribe what they hold or do. The log-tag constant is called `application`, and the method that notifies registered listeners in reverse order is called `readXmlTag`. Anyone reading the message handling is misled by both. Rename them to reflect their actual roles, with no change in behaviour.

The class keeps a string built from its own simple class name and passes it as the first argument to every `Log.e` call. The comment above it calls it a log prefix, yet the field is named `application`. When a message arrives, `handleMessage` checks whether `getCount()` is above zero. If it is, it calls `readXmlTag`, and that method turns `listeners` into an array and walks it from the last entry to the first, casting each item to `CacheEntry`. Nothing in it touches XML, so the name misleads. I want to rename the constant to `TAG`, the usual Android convention for a log tag, and the method to `notifyListeners`. This touches the constructor's log call, both branches of `handleMessage`, and the method declaration.

Both members are public: `readXmlTag` is public final and the constant is public static final. So before renaming I still need to search the project for outside callers. The logic stays as it is, including the reverse iteration order, the count check, and the encrypted log strings, which I don't touch. A test should confirm that listeners are still notified last-to-first when the count is positive, and that nothing is dispatched when it is zero.